The helper in BitmapUtils that reads the rotation angle from in-memory JPEG bytes calls the Exif metadata library through unclear names: single-letter classes, a method `b(274)` and exception types like `e_2`. No one can tell what it does or check it against the library's documentation. I want it to use the library's public, documented API, with behaviour unchanged: same rotation mapping, still zero when metadata is missing, same error logging. Then the code can be maintained and upgraded.

Today the method wraps the JPEG byte array in a BufferedInputStream and calls `com.b.a.a_2.a(is)`. It asks the result for the `com.b.c.b.h` directory and reads tag 274 (Orientation) with `directory.b(274)`. It then maps that raw value to degrees in a switch and closes the stream on success. It catches `e_2`, `com.b.a.b` and IOException, logging each. None of these names says what it is, but the way they are used fits metadata-extractor. So I'll move to its real types. The read becomes `ImageMetadataReader.readMetadata(is, false)`, and I fetch `ExifIFD0Directory`, which holds Orientation. The read call is `getInt(274)`, and the catches become `MetadataException` and `ImageProcessingException`. The meaning of the boolean argument to `readMetadata` needs checking against the library version the build uses. I keep the tag number and the switch as they are, so the mapping matches rotateByExif.

Edge cases stay as before. A null directory leaves the angle at zero. A directory with no Orientation tag makes `getInt` throw MetadataException, which is logged and also leaves zero. The rest of the project gets the same cleanup: ShareDialog, VolleyError callbacks and ActionBarDrawerToggle. The build's dependency declarations probably need a look too. A test should feed JPEG bytes carrying each orientation value and check the angle returned. It should also check that bytes with no Exif give zero without throwing.